The peer-playing tests all repeat the same setup. Each one opens a throwaway HTTP responder on a free port, runs it on a daemon thread, and builds a presence message that points at its port. The copies drift apart and make each test harder to read. Every test should get that fake peer in one obvious way, with no change to what the tests check.

In TransferScreenTest, the test that serves one record opens a ServerSocket on port 0 and starts a daemon thread running serve with the files map and fresh cut and asked collections. It then builds a presence JSON from PresenceMessage.createPresence("peer", "127.0.0.1") with "port" set to the socket's local port, and passes that to listenAndJoin. TransferChannelTest repeats the same block several times, once with real cut and asked collections. I'm moving this into PeerTestBase next to serve as two static helpers. httpPeer starts the responder and returns the socket, so try-with-resources still closes it. presenceFor builds the presence string from that socket.

I keep the two as separate helpers instead of one combined call, because some callers need their own cut and asked collections and the presence is a separate concern. Once the blocks move, the imports they used in each test file go unused and need pruning. No new test is needed: the existing tests must pass unchanged and still check that records arrive, for example through the RecordStore.getReceivedRecords wait.